The nested request builder in OwnRequest is not generic, even though the callbacks passed to it are typed by the data they parse. The builder stores its callback as a raw OwnRequestCallback, and every chained setter returns a plain OwnRequestBuilder. The parsed result type is therefore lost as soon as a request is built. Kotlin call sites must spell out awkward type arguments, or fall back on raw-looking declarations. I want the builder to carry the callback's result type through the whole chain, so callers keep type checking and inference stays clean.

Right now OwnRequestBuilder extends HttpRequestBuilder and holds a private final OwnRequestCallback with no type argument. Its constructor accepts any OwnRequestCallback. Each overridden setter calls super, or in a few cases writes a field directly, as header(key, value), header(HashMap) and httpRequestSuccessWithSerTimeListener do, or delegates to another overload, as isShowToast(boolean) does. Each then returns this as a bare OwnRequestBuilder. The callbacks are already generic at their own declaration, since some Kotlin code passes OwnRequestCallback<VoiceRoomResultEntity>. The builder drops that parameter, so nothing ties the builder to the type the callback parses.

The fix I want is a type parameter T on OwnRequestBuilder. The callback field and constructor parameter become OwnRequestCallback<? super T>. The lower bound matters: a callback written for a wider type, such as an ignore-everything callback, should still be usable, and Kotlin can infer T from the argument. A plain OwnRequestCallback<T> would be stricter than call sites need.

Every chaining override then has to return OwnRequestBuilder<T>. A single bare return type would drop the parameter partway through a chain, and the later calls would lose the type. That covers host, interfaceName, httpMethodEnum, param and paramAll, both header forms, the listener setters, the toast setters, setToken, setIgnoreBlockingQueue, hideCommonHeaders and the rest. The deprecated overrides stay deprecated and keep their bodies. isShowToast(boolean) still delegates with style 0. paramAll still skips a null or empty map. header(HashMap) still replaces the whole map. A few overrides fall in the spans I am not rewriting, and buildOwn and buildWithSerTimeOwn hand the callback to the listeners. Those probably need the same treatment, so I still have to look at them, and at how the unchecked casts inside them line up with T.

Callers must follow. Where Kotlin code passed IgnoreCallback<Any>() explicitly, the argument can go and be inferred. A function that returns the builder, such as buildParamMap in MoodReportModel, needs a projected return type. OwnRequestBuilder<*> fits there, because the caller only adds params and builds. Anonymous callbacks written as bare OwnRequestCallback() need their real type, for example Pair<Int, ArrayList<UserMoodCollectEntity>> or Int, to match what onParseData returns. In VoiceRoomHomeModel, requestFamily's callback was declared with a nullable VoiceRoomResultEntity?. That should become non-null, matching onRequestSuccess's parameter.

Some Kotlin overrides of Java-facing contracts also shift to nullable parameter and return types. Examples are the Context parameters in VoiceRoomHomeModel, moodDelCollect's Array<out String?>, and several CosPlayContract getters. These appear to go with the same pass over the callers. The other call sites across the project have to be checked the same way, and anything still passing a raw callback needs a concrete type.

For tests, the main thing to pin down is at compile level. A chain starting from a typed callback should still be OwnRequestBuilder<T> at buildOwn. A callback for a supertype should be accepted. Behaviour should not move. A check that paramAll ignores null and empty maps would guard that. So would one showing that header(HashMap) followed by header(key, value) ends with the replaced map plus the new entry. It would also help to confirm that the typed callbacks still receive what onParseData produced.